Two tests in GrpBDispatchingSuspendLambdaTest are harder to read than they should be. In downloadManager, the source file's URI string is rebuilt every time a DownloadRequest is made, so the same conversion repeats three times. In storedPreferencesCleared, a local variable holds the application context even though it is only used once. I want both tests tidied so each value is computed where it is actually needed, with the behaviour and assertions left exactly as they are.

In downloadManager, the test creates a temp file `src` holding "data". It only ever uses that file through `src.toURI().toString()`, which appears in three separate DownloadRequest constructions: `first`, `next`, and the one driven by a DownloadScheduler that runs inline. Nothing else reads `src`. In storedPreferencesCleared, `context` comes from `RuntimeEnvironment.getApplication()` and is used only inside the List(3) builder that creates and seeds the three SharedPreferences.

My plan for downloadManager is to turn the file into its URI string once, in a single `url` value, and pass that to all three requests. Keeping `src` and adding `url` beside it would leave a variable nobody uses, so I'll fold the conversion into one expression. The temp file is written before toURI is called, so `url` still points at a file containing "data". That keeps the later checks on "2" and "3.tmp" valid. For storedPreferencesCleared, I'll inline the getApplication call into the builder and drop the local. It now runs three times instead of once. Under Robolectric it probably returns the same application each time, but I should confirm that so all three prefs come from the same context.

No production code or other tests need to change. Every run(...) index and every assertion stays exactly as it is: the pending-queue contents, the downloaded file text, the deletion of "3.tmp", and the prefs sizes of 0, 1 and 0. The tests must still pass unchanged, which shows this cleanup changes no behaviour.